In the river water-quality fragment, the remark that the adapter callback hands over is stored under the parameter name `valueDate`, and a comment calls it "the valueDate shown in the dialog". It is a remark, not a date, so the name misleads anyone reading or changing the detail-dialog flow. The naming should match what the value actually is, with no change in behaviour.

In `onApplyData`, the `SzDetailAdapter` callback lambda receives `(siteEntity, month, remark)` and forwards all three to `getJianceData`. That method's third parameter is named `valueDate`, though, and it ends up as the third argument to `SzNoticeDialog.builder(currentYear, month, valueDate, sb.toString())`. The comment above the adapter repeats this by saying the remark becomes "the valueDate shown in the dialog". Nothing converts or reinterprets the value along the way. It is the same remark string all the way through, so the name is wrong while the logic is fine.

I'll rename the parameter to `remark` and update its one use in the `builder` call. I'll also reword the comment so it simply says the remark is passed on and shown in the dialog. The parameter is local to this method, so no other callers are affected. The `builder` signature and the month zero-padding and time-building logic stay as they are. Behaviour doesn't change, so compiling and a quick check that the dialog still shows the remark is enough. It's still worth a look at whether `SzNoticeDialog` names its own parameter in a misleading way too.